The Gauge composable no longer builds. It still reads the measure-policy pair through the old field accessors on the gk.h_2 type, and it still calls AutoSizeTextKt.Arc. Neither matches what the surrounding code now provides. The constraint-layout helper in tk.b0_2 / b0_2 returns a standard Kotlin Pair, and the arc drawing entry point in AutoSizeTextKt is now AutoSizeBox. Gauge needs to compile against these current APIs and keep drawing its track arc and progress arc exactly as before, so the screens that show it keep working.

Right now Gauge calls b0_2.p with the scope, the cached remeasure state, the measurer and the composer. It stores the result as gk.h_2 and reads the measure policy from field r and the helpers-changed callback from field s. Inside the inner content it makes two arc calls. The first gets the top modifier, the track width, the track colour and zeros for the two trailing floats. The second gets the bottom modifier, the progress width, the progress colour, start and value, plus flags built from arcFlags and a left-shifted copy of the incoming flags.

The other call site in ArcProgressKt now holds the same helper's result as kotlin.Pair and reads it through getFirst and getSecond. That tells me the return type changed. I should match it rather than keep a cast to gk.h_2, which would no longer be the right type. For drawing, the AutoSizeTextKt entry point Gauge needs is AutoSizeBox. It probably takes the same parameter list, since ArcProgressKt also moves onto AutoSizeTextKt. I still need to confirm the signature: modifier, float, int, colour, two floats, composer, two ints.

I'll keep every argument and every flag expression as it is. The composer bit masks (0x70, 0xc00, 0xe000, 0x70000) and the shift by 9 depend on parameter positions, and the comments describe those positions. A slip there would quietly misreport which slots changed. The casts to q1.b0_2 and sk.a_2 stay. A test should render the gauge, check that both arcs appear with the given min, max and value, and check that changing the value recomposes the progress arc correctly.